The dropdown dismiss callback in the alarm form still extends f5.h_2 and implements functions.Owner, and it returns s4.k_2.a. These are opaque internal types. It should be a standard Kotlin zero-argument lambda that returns Unit, like the other UI callbacks, so that Kotlin callers can use it as a plain () -> Unit.

DismissMenuAction serves as onDismissRequest for the form's three dropdown menus, kinds 0 to 2. Its invoke sets the expanded BooleanState to false and returns s4.k_2.a. It extends f5.h_2 and implements functions.Owner, which is an unclear pair of types. Across the project, sibling callbacks such as StateAction, EditBackAction and CallbackInvoker are moving onto kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. This class should follow the same pattern, so that whatever consumes these callbacks sees the standard function type.

Here the method is already named invoke, so only the superclass, the interface and the return value change. The constructor body isn't in the hunks. I need to confirm it still calls the arity-0 super constructor that Lambda expects. The behavior stays identical: the menu closes. Call sites that pass this object where a Function0 is expected probably need checking. A test should show that invoking it sets expanded to false and returns Unit.INSTANCE.